Design institute search does nothing when the typed word has a space before or after it. Also, changing the text and changing it back within the typing delay wipes the shown results. Spaced words should search normally, and an undone edit should keep the results.

In SearchDesignTask.doInBackground, searchKeyNow is the raw edit text read after the delay. It is compared with params[0], which the comment says is trimmed. So "化工 " never equals its key, and no request is sent. The fix is to trim searchKeyNow the same way, so surrounding spaces don't count.

The second problem is that list.clear() runs on the background thread whenever the text is unchanged, even when beforText equals the key. In that case no request goes out and nothing refills the list, so an edit undone within the delay leaves the results cleared. The clear should happen only when a request is actually sent. I'll post it with runOnUiThread, together with designadapter.notifyDataSetChanged(), rather than touching the list off the UI thread. Because it is posted before sendSearchData, it runs before the reply arrives. The book and equipment searches share this pattern and need the same change. Tests should cover a word with a trailing space returning 2 results, and an undone edit keeping the results.